The normalization math in the face-adjust filter is cluttered with explicit widening casts on the image width and height, and on the value passed to the square root. They make the aspect-ratio upload, the landmark distance helper and the point normalization harder to read than they need to be. I want these expressions simplified so they read closer to the formulas they compute, while every result stays exactly as it is now.

Right now the aspect ratio is computed as imageHeight times 1.0F divided by imageWidth, with both dimensions cast to float. The landmark distance divides coordinate differences by imageWidth, cast to float, and casts the sum of squares to double before Math.sqrt. normalizePoint divides PointF coordinates by the cast dimensions and flips x when mirrored. All of these casts are probably redundant under Java's numeric promotion. In the aspect ratio, imageHeight * 1.0F is already a float, so the division stays float. PointF.x and PointF.y are floats, so dividing them by the dimensions gives a float. Math.sqrt takes a double argument, and a float argument widens to double on its own. So removing the casts should not change any value, including the documented zero-width case that gives Infinity or NaN rather than an exception.

The one place I have to check is the distance helper. There the numerator is points[first * 2] minus points[second * 2], and its type depends on the points array. If points holds floats, the result is unchanged. If it holds ints, dropping the cast would turn the division into integer division, and the 60 px on width 800 example would collapse to 0. I'll confirm its declared type before relying on this. I'd also like tests that pin down the documented numbers: 720 x 1280 giving about 1.778, dx 60 and dy 80 on width 800 giving 0.125, and x 180 on width 720 giving 0.25, or 0.75 when mirrored.